The hotels list test for "a keyword typed between pages leaves the next page loadable" is the only one of its kind, yet the lines, souvenir and festival lists page the same way and could break the same way. The hotels test also builds its activity and taps the load-more footer by hand, and the other lists would need that same setup. I want the lines, souvenir and festival lists covered by the same scenario, with the shared setup written once so that all four tests read alike.

Today the hotels test builds HotelsListActivity with Robolectric.buildActivity(...).create() and then runs executePendingTransactions on the support fragment manager. That puts the fragment in place before any view exists, so the test can set count to 2 before start/resume. To load the next page, it fetches the adapter's last row (the footer) from the ListView once, keeps that View, and calls performClick on it twice. Holding one stale footer view works, but it hides what the test means, and three more tests are about to need exactly these steps.

I'll put two static helpers in AppTestSupport beside content and waitFor. The first, created(cls, intent), builds the activity, creates it, flushes pending fragment transactions and returns the ActivityController. The second, tapFooter(listView), asks the adapter for its last row each time and clicks it. I prefer these to a base test class because the suite already shares code through static imports. Fetching the footer fresh on each tap is also safer than reusing an old view once the adapter count has changed. AppTestSupport will need imports for ListView and ActivityController.

In the hotels test, only the setup and the two footer taps change. The assertions stay as they are: page 2 and one filtered row with H003, then all five hotels stored, then the count after clearing the keyword. The new lines, souvenir and festival tests should show that after a keyword is typed, both footer taps still load more rows. Each waits for the stored row count to reach the full server total. The exact counts depend on each mock server's data, which probably needs a look.